The GraphQL list readers in the chat package implement an unclear interface, xg.j_2, with opaque method names such as a and e. They should use Apollo's standard list-reader interface and its readable method names, matching the other readers in the codebase. That makes the code understandable and keeps it compiling against the Apollo API.

Right now SubListReader implements xg.j_2 typed to ChatRoomsListingQuery.File2. Its method a receives an lh.a_2.a_3 item reader and calls e on it with a new SubFieldReader wrapping this instance. The class comment says every file item gets its own SubFieldReader, and all of those share fileMapper. The names carry no meaning, so I want the class expressed through Apollo's ResponseReader.ListReader. The method becomes read, it takes a ResponseReader.ListItemReader, and it calls readObject. Sibling readers such as NestedListReader and ItemListReader are getting the same treatment, so a uniform pattern across them is the natural choice.

The behavior stays the same: one new SubFieldReader per item, and the same mapper field. SubFieldReader itself probably still needs a look, to confirm it implements the object-reader type that readObject expects. A test should pin down that reading a list of file items returns File2 objects built through the shared mapper, with one per element.